Deferred work across the view code, such as ruler refreshes, popups, tree expansion and model-load notifications, goes through a helper whose name refers to a "paint queue". It does not say which thread the work lands on. Call sites should state plainly that the work is deferred to the Swing thread, with no change in behaviour.

In the ruler polyline, the code recomputes segment distances and totalDistance and hands the measurement to the tool. It then calls PaintQueueUtil.invokeLater with the tool's GXY view and a PolylineRefreshTask, so listeners hear about the change only after the geometry update has been applied. The deferral itself is correct. The trouble is the name: "paint queue" hides that the target is the Swing thread, and readers have to look inside the helper to find out. I am moving every caller to the thread-invocation utility's invokeLaterInSwingThread. I am not inlining SwingUtilities.invokeLater at each site, because that would drop whatever the view-aware overload does with the view argument.

Both overloads are needed: the one taking a view, used here, and the plain Runnable one used elsewhere. Every importer must switch together, including call sites in files I have not opened yet. Comments that still speak of the paint queue or of PaintQueueUtil need a look. A test should check that refresh listeners are not notified synchronously, and that they run on the Swing thread after totalDistance is updated.